A deep link whose value begins with "l" opens the product list instead of the page its type names. For example, a friend request for "lars" lands on the product list. Such links should open their own page: the friend-request link should open the contact list. Only genuine product-list links should be treated as the product list.

In DeepLink's parsing chain, PLP is chosen when the url contains the key "/l". That key has no trailing slash, so any path part starting with "l" matches it. A friend-request url like /fr/lars contains "/l" through "/lars" and can be typed PLP, depending on where PLP sits in the chain relative to the other checks. The same risk applies to other types whose value starts with "l". Adding a slash to the key is not an option: "/l?brand=..." and a bare "/l" must still be PLP. So I'll test the url against a pattern. The first path part after the host must be exactly "l", or "ll", because toString writes the key before the value "l". After that comes nothing, a "?", or a "/".

The PLP key's comment needs rewording to match. A DeepLink test should cover values starting with "l" for VIP, friend request, newbie coupon, invitation, magazine and hashtag links, plus the three PLP forms. Each type should also survive a round trip through toString. In StartDeepLinkTest, I'll add a fr link with value "lars" that opens ContactListFragment.